The skills-and-jobs performance screen looks up its views through a nonstandard resource-ID class, `R.ViewIds`, instead of Android's usual `R.id`. This keeps the screen out of line with the rest of the app and with the generated resources. View lookups should use the standard IDs so the screen builds and behaves as before.

Right now `initBindings` fetches the loading bar, search field, cancel button, pager and tab strip through `R.ViewIds.*`. The name is unclear and is not the standard Android resource ID class. The surrounding work is moving the same kind of lookups to `R.id` in the performance fragments and elsewhere. It also replaces oddly named calls with the standard ones, such as `beginTransaction().remove(this).commit()` and `LocalBroadcastManager`. This activity should follow that. I could keep an alias class that forwards to `R.id`, but that would keep the odd indirection alive. Swapping each reference directly is simpler.

Only the resource references change. The cancel listener that clears the search text stays. So do the pager adapter, the offscreen page limit of 2 that keeps both tab fragments alive for `refresh()`, and the tab strip hookup. I still need to check that the layout declares every ID under those names: loading_bar, search, cancel, pager and tab_strip. A test should confirm the activity inflates, the tabs bind to the pager, and cancel clears the search.